Each Robolectric test class that drives the full program (WarrantyTest, AlbumTest, StartProgram and others) stands alone today, so no common setup or teardown runs around every program-level test. That makes it hard to keep state from leaking between tests. All of these suites should share one common per-test lifecycle.

Right now WarrantyTest is a plain class with the Robolectric runner and the landscape qualifiers config. It reads preferences and the warranty checker through Comms.provided, and it starts the app through Program. The other suites have the same shape: LedMenuTest, ThermalTest, ObstacleTest, LivestreamTest, LogicTest and the rest. None of them inherits anything, so any per-test housekeeping has to be repeated in each class or is missing. I'm putting that housekeeping into a ProgramTest base class in ai.evtalix.test and having every suite extend it. A shared JUnit rule would also work, but each class would have to declare it, and it is easy to forget one.

For this file, the only changes are to import ai.evtalix.test.ProgramTest and extend it. The class annotations and members stay the same. Every suite that starts the program needs the same treatment, including LogicTest, which uses Setup helpers instead of Comms. I still need to check that the base class's hooks don't clash with existing @get:Rule fields such as the compose rule and TemporaryFolder. A good check is to run one test that writes warranty prefs and then a second one, and confirm that whether the second test sees those prefs matches what the base class is meant to guarantee.